The main UI activity no longer builds against the current APIs of the classes it uses. Route result extras are read through a constants holder that is no longer the right one. Several calls use old method names on the map controller, guide layer, location manager, service-gate cache and requester, and on the settings web view key. A few methods carry @Override for interface methods that are no longer declared. The activity should compile again and keep its behaviour: route results, third-app icon loading, location restart, guide-layer handling and web view launching.

Right now the activity reads route results in its activity-result handling through RouteExtras: the route core, the simulation flag, the selected index, the route array and the avoid-school data. It also repacks those values into a Bundle under the same keys for the simulate-drive message. The same key names, such as extraRouteCore, extraIsSimulation and extraRouteAvoidSchoolCandidate, are used on RouteConstants2, which the file already imports. So I move every one of these reads and writes to RouteConstants2 and drop RouteExtras. I have to change the read side and the repack side together. If I change only one, the bundle handed to the listeners would carry keys that the receiving side does not look up.

The rest of the problem is a set of calls whose targets have moved to other names. ServiceGateRequester is now built with no argument. LocationManager2 offers stopTracking and initTracker where restartLocation calls release and init. ServiceGateCache offers getData, ensureImageCapacity and addImage in place of getConfig, setThirdAppCount and setThirdAppIcon. The web view flag key is now ActySettingWebView.supportChangeOrientationKey. On the map controller, the startup path calls refreshMainLayer(true, true) instead of initialize, and the route-type dispatch passes its message types through setMapListener. On the guide layer, the checks go through isExpanded, the five-second timer call goes through setBottomPadding(TimerId.FIVE_SECONDS), and refreshMainPanel becomes refresh. getSystemDialog returns showRouteResumeDialog instead of createSystemDialog. Some of these names do not plainly match the old intent. I still need to check each mapping against its target class, setBottomPadding and setMapListener in particular, to be sure each call does what the surrounding comments say. I am not going to add adapters or keep the old names alive, because the collaborators are the source of truth.

Some methods carry @Override: isMapsReady, getMapAdapter, openWebView, sendRouteLog, showLogDriveDialog, runPendingAction and onAppMessage. Probably none of them is declared any longer by a supertype or interface the activity implements, and @Override on them would fail to compile. I remove the annotations and keep the methods, since other code may still call them directly. I will check whether any of them is now dead.

Edge cases are in loadThirdAppIcons. If the third-app list is null, the cache must still get a count of 0 and not keep an old value, and a MalformedURLException must still reset it to 0 and stop the loop. The replacement calls keep that shape: ensureImageCapacity(0) sits on both paths, and the count still follows the actual list size when the two disagree. Whether ensureImageCapacity(0) truly clears old images, and not only makes room, still needs a look in the cache.

Nothing else in the file depends on RouteExtras once these sites move. I should make sure the import block ends with a single RouteConstants2 import and no stray RouteExtras line, because a duplicate import compiles but is noise.

For tests, the first requirement is that the activity compiles. After that, a test should pin down the route-result round trip: an intent built with the RouteConstants2 keys, with and without the simulation flag, must produce a message whose extras hold the same route, route array, indices, flag and candidate map. Another test should check that loadThirdAppIcons sets capacity 0 for a null list and for a malformed URL. Where possible, the guide-layer paths should be checked after a dialog is dismissed or an advertisement is closed, so the five-second behaviour is confirmed to still happen.